The member-card detail screen no longer fits the shared activity base class or the way the other card screens now get their presenter. It still depends on the removed dependency-injection component and module and on the old lifecycle and helper method names. It should build and behave like its sibling card screens: same title, same layout, and a working presenter, without the injection setup.

Right now CardMineInfoActivity overrides getLayoutId, injectComponent and initView. It builds an AppComponent with an ActivityModule to inject itself, sets its title with setPageTitle, and calls hideLoadingDialog and dismissPage. The sibling card screens are moving to the base class's getLayout, initUiAndListener and setupActivityComponent hooks, with setTitleText and dismissLoadingDialog. So this screen has to follow or it stops compiling once the di imports go. I am matching the siblings exactly rather than bringing in a lighter injection setup. Each of them builds its CardPresenter by hand from getApplicationComponent3().getCookieService() and the view, and one consistent pattern is easier to maintain. If this screen's presenter field still carries @Inject, that annotation should go. I also need to check whether it has an adapter that was injected and now needs building by hand, as the others do.

setupActivityComponent calls presenter.attachView right away, so the base class must run initUiAndListener first. I still need to confirm that order. dismissView will now only dismiss the loading dialog. Unlike CardMineActivity, this screen does not call finish. The existing "cardmine" intent requirement is unchanged. A test should open the screen with that extra and check the layout, the "会员卡详情" title and a non-null attached presenter, and that hideLoading and dismissView close the dialog.